When a user taps the alarm cell in the door lock settings grid, the info page opens for the alarm section. It should show only the alarm-related rows. The threat-password row must be visible and carry its proper threat-password title. General configuration rows, such as the "always" row, must stay hidden. Nothing checks this today, so the page could quietly show the wrong rows or titles. I want this behaviour covered so it cannot regress unnoticed.

The same DoorlockInfoActivity serves several settings sections. The caller picks the section through the "type" extra, using a DoorlockSettingType ordinal. That makes it easy for one section to leak another section's rows, or for a reused SettingItemView to keep the wrong title. I still need to check how the activity and fragment choose rows and titles for DoorlockSettingType.from_alarm. Whatever that code does, the alarm case is probably unguarded by tests, and the existing test only checks that a command is sent and a dialog is shown. I will not restructure the page. I will add a focused Robolectric test next to the existing one that drives the page exactly as the grid's alarm cell does.

The test sets up a lock at home with LockFixture.atHomeWithLock, using mode 1 and freeze 0. It builds the activity with the from_alarm type and lets the looper idle. It pins three things. First, siv_dlock_setting_info_thread is shown. Second, its title text equals the doorlock_threatpwd_title string resolved from the application, not a hard-coded literal. Third, siv_dlock_setting_info_always is not shown. I capture the values before pause, stop and destroy, then assert afterwards, matching the existing test, so the activity is torn down even if an assertion fails. This needs assertEquals, assertFalse and RuntimeEnvironment imports.